The person-profile performer relies on an exception-mapping helper whose type is `e_2` and whose mapping call is `F0`. Neither name says what the helper does. The other passport method performers are being moved onto the same helper under clearer names. This performer should follow them so the mapping dependency is readable and consistent across performers. Its behaviour must not change: failures still become `WrongServiceOrBrandException` results.

At present `PersonProfilePerformer2` stores an `e_2` as `exceptionFactory`. The constructor accepts it next to the `AccountUrlHelper`. On failure the performer throws the result of `e_2.F0(...)` and passes a `WrongServiceOrBrandException` built from the original message, or from an empty string if that message is null. The catch block then wraps whatever it catches through `qc_2.d`. The mapping itself is fine. The problem is that `e_2` and `F0` tell a reader nothing. Sibling performers such as `TryAddPlusDevicePerformer` and `GetCookieByTokenPerformer` are switching to `app.passport.PassportUtils` and its `mapException$default` method, so this class would be the odd one out if left alone.

I'll change the import, the field type, the constructor parameter type and the throw site to use `PassportUtils.mapException$default`. The argument list stays the same, including the nulls and the mask value 30, so the mapping behaves exactly as before. I'm keeping the field name `exceptionFactory` so that anything reading it keeps compiling. Whatever constructs this performer has to pass a `PassportUtils` now; I still need to check where that happens, probably in the DI wiring. A test should pin down that a failed profile lookup still produces a `WrongServiceOrBrandException` result that carries the original message, or an empty string when the message is null.